The presenter factory that builds HotWidgetDataService takes a generic processing.DataProcessor. The processor this service actually needs is the ArnoldDataProcessor binding from app.di.bindings, which another factory already produces. The factory should ask for that binding by its real type. Then the dependency graph lines up with what the rest of the DI setup provides, and the wiring is clear to anyone reading it.

Right now PresenterFactory holds a Provider<DataProcessor> imported from processing. It passes that type through the constructor, through create, and through the static providePresenter, which calls new HotWidgetDataService(processor, adapter, dependency). CoreServiceFactory is a Factory<ArnoldDataProcessor> and yields the processor from WidgetMapperFactory's createWidgetProcessor. So the provider that actually exists is typed as ArnoldDataProcessor, and this factory's declared dependency does not match it.

I'll swap the import to app.di.bindings.ArnoldDataProcessor and retype the field, the constructor parameter, the create parameter and the providePresenter parameter. I won't add a cast or adapter inside get(), because that would keep the wrong type in the signatures. The MessageStream and DefaultBusHolder providers and the argument order stay unchanged. Other pieces still need a look. HotWidgetDataService's constructor must accept ArnoldDataProcessor, and whatever calls PresenterFactory.create has to pass the ArnoldDataProcessor provider, probably CoreServiceFactory. A test should check that providePresenter, given a processor built through CoreServiceFactory, returns a service wired with that same instance.